The sampling history screens have local names that mislead anyone reading them. In the pelmatic history activity, the WebView client is called `webClient1` even though there is only one. A value that holds yesterday's timestamp is called `currentTime`. The date picker is called `dataSelect`. The report callback's parameter is a generic `jsonBean`. The pectoral history screen has the same picker name, plus a misspelled `reponse` and a `StringBuffer` called `arrayList`. I want these names to say what they hold and to match across both screens, with no change in behaviour. It matters because the code is easier to maintain when names are honest.

In the pelmatic history activity, the `WebViewClient` field is named `webClient1`. That numeric suffix suggests there are other clients, but it is the only one, so I am naming it `webClient`. Its single reference, the `setWebViewClient` call in setup, has to be updated too. In `initLoadData`, the value assigned to `currentTime` is now minus 86400000 ms. That is one day back, and it is the date the screen uses as its default. Calling it `currentTime` misleads the reader, so `yesterdayTime` states what it really is. The arithmetic and the date formatting that follow stay exactly as they are.

In `tvSelectedDay`, the `DateSelector` local is named `dataSelect`, which looks like a slip for "date". I am renaming it `dateSelector`. While I am there, I can drop the `(View)` cast on `findViewById(android.R.id.content)`. It only helps if `findViewById` returns a `View` type the compiler will accept for `showAtLocation`. That is probably true on the SDK level this project compiles against, but I should confirm it builds. In the `getSamplingReport` callback, `jsonBean` becomes `response`. The `responseInfo` parameter keeps its name, so the two parameters stay distinct.

The pectoral history activity has the same patterns, so I am applying matching renames there. `dataSelect` becomes `dateSelector`, and its cast goes away. The `contentBack` parameter `str` becomes `content`, matching the pelmatic screen. The misspelled `reponse` becomes `response`. The `StringBuffer` named `arrayList` holds the "[start,end]" day range sent as `serverDayTime`, so it becomes `dayRange`. I considered pulling the duplicated picker and report code into a shared helper instead. However, that would be a structural change with its own risk, and the goal here is purely readability. Consistent names also make a later consolidation easier to spot.

Every rename is local to one class: a private field, locals, and callback parameters. None of them should be referenced from elsewhere, though a quick search for `webClient1` is worth doing in case a layout or another class touches it. There are no behavioural edge cases, because the values, URLs, and control flow are unchanged. No new test is needed. The best check is that both activities compile and behave as before. The default day should still be yesterday, picking a date should still reload the report and the curve, and links should still open inside the WebView.